Across the app's fragments, adapters and dialogs, view lookups still cast the result of findViewById by hand, for example in MineFragment when it binds the avatar, text fields, ad view and banner container. These casts are redundant noise and get flagged by lint. The lookups should read cleanly and keep the same behaviour, with the same views bound to the same fields.

In MineFragment the setup code assigns authorAvatar, tvNickname, tvId, tvYqm, tvPrice, tv_num, tv_zijiweixin, tv_guquan, tv_setting, native_ad_view and bannerContainer with explicit casts such as (CircleImageView), (TextView), (ATNativeView) and (FrameLayout). The neighbouring native_selfrender_view line already assigns with no cast, so the file is inconsistent. The compile SDK probably targets API 26 or later, where findViewById is generic and infers the type from the assignment target. That makes the casts redundant. If that assumption were wrong, removing them would break the build, so the existing uncast line is useful evidence that it holds.

The fix is to drop the casts and keep each field and resource ID exactly as it is. I'm not switching to view binding or adding a helper, because the codebase already uses the uncast style in places, and a wider refactor would add risk for no benefit. Runtime behaviour doesn't change. A type mismatch would still throw ClassCastException at the assignment, and a missing ID still returns null. The same cleanup goes through WodeTudiAdapter, LybAdapter, TjAdapter, BaodiFragment and the Gonggao, Fangchenmi, Login and TxSuccess dialogs so the code reads the same everywhere. No new test is needed beyond the build passing and a quick check that the Mine screen still inflates and binds its views.